In SyncActivity, the login, slide-sync and registration-check steps each start their AsyncTask through a throwaway local variable with an arbitrary numbered name (task1, task2, task5). The variables add noise and suggest the tasks are referenced later. I want these start-ups written as plain single statements without changing behaviour.

Each of these methods in SyncActivity does the same thing: it shows a waiting message, sometimes logs, then builds a LoginTask, SlidesSyncTask or RegistrationCheckTask, assigns it to a local (task5, task2, task1), and calls execute("") on that local. Nothing else in those methods reads the local afterwards. The numbering hints that older code held several tasks at once, but that is unclear, and now it only makes a reader go looking for a later use. Inlining to new LoginTask().execute("") and the like removes that doubt and keeps the same call and the same "" argument.

I am not keeping the tasks in fields for later cancel or status checks. Nothing in these methods needs them, and adding a field would change the activity's state for no reason. Behaviour stays the same: same constructor, same execute argument, same order after showWaiting. Because of that there is little to test beyond checking that each flow still starts its task. Other places in the project that use the same numbered-local pattern probably deserve a look too.